The inquiry/offer screen has several small reliability problems. If the verification code is wrong or has expired, the user sees a success-styled toast. When a download fails, the permission warning shows but the progress popup stays open, and the failure is not handled on the main thread. An uploaded file is sent with a misspelled content type. If the upload response cannot be read, the flow carries on as if it had succeeded. A timer keeps running after the screen is released. Each of these should fail cleanly and visibly.

At present, the verification-code callback handles a 205 or 204 response with showToastSuccess("验证码错误") or showToastSuccess("验证码失效"). The user sees an error message in success styling, so those should become showToastFailure. In the download listener, onFail only logs and shows a failure toast. It never dismisses popupWindow, and it probably runs on the download thread, not the UI thread. A handler called downHandler already exists, so I post to it and do both the dismiss and the toast inside that runnable. That keeps the UI changes on the handler's thread, which is probably the main thread, and it leaves the popup hidden once the toast appears.

In the upload path the media type is written "application/otcet-stream". That is a typo for application/octet-stream, and the server may reject it or treat the part oddly, so I fix the spelling. After the upload, if reading response.body().string() throws an IOException, the code only prints the stack trace. It then goes on to pair the file name with a url that was never set, and step 2 checks that pairing before moving on. I show a "上传失败" failure toast and return, so nothing gets recorded.

release() currently only unregisters the presenter callback. The timer field can keep firing after the screen is gone, so I cancel it there, guarded by a null check because it may never have been started. For tests: a 205 or 204 response should produce a failure toast. A simulated download failure should dismiss the popup. An IOException while reading the body should leave no file/url pairing behind. Calling release() should stop the timer.